This file still imports MultipartBuilder, HttpResponse, ResponseCallback and JsonUtils from packages that the shared HTTP and JSON utilities have moved away from. The file needs to point at their current locations so it compiles again and stays in line with the rest of the SDK modules.

Right now the file pulls HttpResponse and ResponseCallback from app.task.api.core.http.callback, MultipartBuilder from app.task.api.core.http, and JsonUtils from app.util. Elsewhere in the codebase the callback types are being consolidated under app.task.api.core.http.request, and JsonUtils is imported from com.zaltavia.utils.json. If this file keeps the old paths, it will probably break or diverge from the presenters and activities that already use the new ones. I also need to move MultipartBuilder to app.task.api.lib.http. Its new home is less obvious than the others, so I should check that it actually lives there.

I'm only changing imports. HttpClient, FileUtils, ImageCompressor, Logger and the other utilities stay where they are. I'm not adding type aliases at the old paths, because the other files import the new locations directly. A clean compile of this module, plus an upload call that uses MultipartBuilder, should show the rewired imports resolve and behave as before.